Two delete operations in AppReactNativeDBHelper leave their SQLite database connection open: clearing the React Native login user state and clearing the copybook library. These leaked connections can trigger warnings and hold resources. Both operations should release the database once the delete finishes.

The method that clears the RN login user info and the one that clears the copybook library each get a writable database from the helper. Each runs db.delete on TABLE_NAME, matching KEY_COLUMN against LOGIN_USER_INFO_KEY or COPYBOOK_LIB_KEY. Then they return without closing the database. Every call therefore leaves a connection open, and repeated logouts or library resets pile up open handles. Android may also complain about a database that was never closed.

The simplest fix is to call db.close() right after the delete in both methods. That keeps the open-use-close pattern local to each static call. Other methods, such as fetchCopybookLibString, probably open the database too, so I should check whether they already close it. A try/finally would also cover the case where delete throws, and is worth considering. A test should call each clear method several times in a row and confirm that the row is gone and that no leaked connection is reported.